The helper that supplies the reader's navigation bar colour is named as if it were an ad view, though it only returns a theme colour. This misleads anyone reading the read-book screen. It should carry a name that says what it does, with no change in behaviour.

Today the `onActivityCreated` of `FullBaseReadBookActivity` sets the navigation bar background from `BaseAdView.navigationBarBackground(this)`. That object in the `theme` package holds just one function, and it forwards to `ThemeStore.navigationBarColor(context)`. Nothing about ads is involved, so the name `BaseAdView` is simply wrong and hides where the colour comes from. I am not adding another wrapper or inlining `ThemeStore` at the call site. I want to keep the small theme indirection, so I rename the object to `NavigationBarTheme` and leave its function signature and body exactly as they are.

In this file I only need to update the import and the single call. Other callers of `BaseAdView` probably exist elsewhere, and I still need to search for them and move them to the new name, or the build breaks. Behaviour stays the same, so no new test is required. A check that the bar colour still matches `ThemeStore.navigationBarColor` would confirm the rename.